The arrow icons on the filter tabs of the chance manager list crash or fail to load on older Android devices. The drawable lookup for the selected and unselected states relies on a framework method that only exists from API 21 onward. The icons should show correctly on every supported Android version, with no change in behaviour on newer devices.

The method that styles a filter tab sets the text colour and a right-hand compound drawable. Which arrow it uses depends on isSelect and isSelectedPopWindow. The colour already goes through BaseUtils.getColor with getContext(), so that part is probably handled in a version-safe way. The icons, though, come from getResources().getDrawable(id, null). That two-argument overload with a Theme parameter was added in API 21. If the app's minSdk is below 21, this call throws NoSuchMethodError on older devices. The single-argument form avoids that, but it is deprecated.

The support library's ContextCompat.getDrawable(context, id) picks the right framework call for each API level. The project already depends on the v4/v7 support library, so I'll use it for all four drawables and add the import. The conditional structure and the choice of icon for each state stay exactly as they are. One edge case is getContext() returning null if the fragment is detached while this runs. The old getResources() call would also fail in that situation, so nothing gets worse there. A test on an emulator below API 21 should confirm that each of the four state combinations shows its matching arrow without crashing.